Closing a JSON mutable configuration always writes, even when nothing was ever loaded. That can overwrite the target file with nothing, and a failed write is only logged, so callers think saving worked. Close should leave an untouched target alone and report write failures to the caller.

Today close() in JsonMutableConfiguration always calls writeConfiguration(), and the finally block marks the instance closed. writeConfiguration() builds a writer from writerFactory and serializes root, but it never checks whether anything was loaded. Any exception is caught and passed to L.error("Can't write.", ex), so nobody above ever sees it. That means opening a mutable config and closing it straight away can clobber the target, and a real write failure goes unnoticed. The fix is to return early when root is null, and in the catch to throw InputOutputException wrapping the cause instead of logging. I keep the existing finally that closes the writer, and close() still marks the instance closed even if the write throws. The properties variant needs the same treatment, and the comment in close() should say "loaded" rather than "open".

Tests should cover both sides. Calling createMutable().close() without touching anything must leave the existing file readable with its old values, such as server.host. Setting a value and then writing to a path the writer can't create must make close() throw InputOutputException.